On the checkup entry screen, picking a different exam date leaves the weight field showing whatever it held before, not the weight already recorded in the calendar for that day. Saving also writes the weight into that day's calendar entry even when the user cancels the "overwrite existing record" dialog, so a cancelled save can still replace the day's real weight. Picking a date should show that day's recorded weight, and the calendar weight should only be written when the checkup is actually saved.

Right now, the registration path either opens the overwrite confirmation or calls doRegist(). The calendar write runs right after that branch: it builds a DbCalenderManager, loads the entry for mEditDataList.get(0).date with getDbDataCalendar, sets str_taijyu to mWeight (or "" if mWeight is null), and saves it. Because the dialog doesn't block, this write happens before the user answers, and it happens whichever button they press. A cancel still overwrites the day's weight, sometimes with an empty string. Separately, the date picker's onDateSet only calls setKenshinDay, so the weight field keeps the previous day's value.

The fix is to move the calendar write into doRegist(), after the records are written and before setResult(RESULT_OK). That way only a confirmed save touches the calendar. I could make the dialog's cancel handler undo the write, but that's more fragile than just not writing early. In onDateSet, after setKenshinDay, I'll read the calendar entry for the new date and pass str_taijyu through parseFloat into setWeight. I still need to check how parseFloat and setWeight handle an empty or missing str_taijyu when the day has no weight. I also need to confirm that setKenshinDay has already updated mEditDataList.get(0).date by the time I read it.

The tests should cover two things. Picking a date seven days back shows that day's "58.0" weight, not today's "60.0". Cancelling the overwrite leaves that day's calendar weight unchanged. Editing an existing record and moving it to another day should still save and report RESULT_OK.